The workout screens open their SharedPreferences with a bare literal 0 as the mode. Each call needs a comment, "Mode 0 is MODE_PRIVATE", to explain it. Readers should be able to see the mode from the call itself, with no extra note. The saved files and the prefill behaviour must stay exactly as they are.

In this activity, the save listener opens "weightP3w6d4" and the prefill opens "weightP3w5d4", and both pass mode 0. The save block has a comment that translates 0 into Context.MODE_PRIVATE. The problem is readability, not behaviour. A bare 0 means nothing unless you already know the constant, which is why the comments are there. I plan to pass MODE_PRIVATE, which the class inherits from Context through Activity, so it needs no import or qualifier. Once the call names the mode, the "Mode 0 is…" sentence is redundant and I'll drop it. The note about the file name stays.

The value is identical, so the file names, the keys and the quirk that prefill reads the previous week's file all stay as they are. I won't touch that quirk. The same edit applies to the sibling screens, P3w5d4, P3w3d4, P3w4d4 and the others, and any other screens still passing 0 probably need a look. No test should see a difference beyond saved values still round-tripping under the same names.